The mod's startup test proves very little. It checks that the common config file exists, spawns one NPC to look at its navigator, and ends with an assertion that is close to trivial. Nothing checks that the mod is actually registered with the loader, that the defaults written to the config are the ones it runs with, or that edits reach it on reload. A bad value in the file also needs to fall back to its default. Startup and config handling should each be covered by a focused test, and the navigator check should sit with the per-NPC tests.

Today the startup test does several jobs at once. It calls Harness.loader() twice and asserts that "zenvania-common.toml" exists. It then starts a game, lays a floor, spawns a custom NPC and asserts that its navigation is an EnhancedPathNavigator. It finishes with an assertEquals that only confirms the server ticked at least once. The file's contents are never read, the loaded mod instance is never checked, and nothing exercises the reload path. A config that parsed wrongly, or a reload that silently did nothing, would still pass.

I want this test to cover only startup and the config file, and to move the navigator assertion into a separate per-NPC settings test next to the clamping and persistence checks. The first new test asks the ModLoader whether any loaded mod is a ZenvaNia instance. It reads the config file and checks that "maxSearchNodes = 1800" is present, then checks that the mod logged its limits line, "max 3 A* searches/tick and 1800 nodes/search". The mod probably logs to stderr, so the Harness needs to tee System.err into a buffer while the loader runs and restore it afterward. That is cheaper than mocking a logger and also proves the values were read at load time.

The second test edits the file text directly and calls reloadConfigs(). It sets enabled to false, maxDropHeight to 3 and maxSearchNodes to 50, and adds a blacklist entry written as " Minecraft:Magma_Block " with padding and mixed case. It then checks the values held by NpcPathfindingConfig. maxSearchNodes of 50 is presumably outside the allowed range, so I expect the value to stay at 1800 rather than be clamped. The blacklist entry should be trimmed and lowercased so that it matches Blocks.MAGMA_BLOCK, while STONE stays off the list. I still need to confirm that the config code normalizes entries this way. Ladders being whitelisted is probably a default and should survive the edit.

The loader is a static shared across test classes, so changing its config affects every later test. I write the original text back and reload inside a finally block. After that I assert that enabled is true again and that magma is no longer blacklisted, which pins down that reload also works in the restoring direction.